When a recreated video is built with background music, failures in the FFmpeg steps go unnoticed. If transcoding the music to AAC or mixing it with the original audio fails, the task keeps going and merges a missing or stale audio file. The user then gets a broken or silent result with no error. Also, on devices whose locale uses a comma as the decimal separator, the volume values in the mix command come out like "1,0". That makes the filter invalid. Failures should be reported, and the mix should work in every locale.

Right now RecreateVideoTask runs FFmpeg in two near-identical branches. In each one it first strips the video from the downloaded music file with "-vn -c:a aac" into an .m4a (msg5 in one branch, msg2 in the other). Then it mixes that track with the source audio through an amix filter_complex into rose_bgmusic.m4a. The merge goes through MyWorksActivity.mergeVideoAudio, and the output File is emitted with onNext. The transcode call's session is thrown away. The mix call does wrap its return code in ReturnCode.isSuccess, but it ignores the boolean, so the check does nothing. Either step can fail and the flow still merges whatever happens to sit at mixedPath. Because that name is fixed and written with -y, it may well be a leftover from an earlier run.

The second problem is the String.format call that builds the mix command. It passes vFloat1 and vFloat2 through %.1f with the default locale. Under a German or French locale that gives "volume=1,0". Inside a filter graph the comma is a filter separator, so the graph is malformed and FFmpeg fails. Put together with the ignored return code, this means users on those locales get a broken result and no error at all.

For the locale I'll pass Locale.ROOT as the first argument to String.format in both mix calls. That pins the decimal point and leaves the format string and arguments as they are. I thought about building the mix through executeWithArguments like the transcode step, which would also get rid of the quoting around the filter graph. But that is a larger change, and the locale is the actual cause of the bad number. The paths are still spliced in with %s unquoted, so a path with spaces would still break. I'm leaving that alone here.

For the failure handling, I'll check ReturnCode.isSuccess on getReturnCode() of the session returned by each of the four calls, two transcodes and two mixes. On failure I'll throw IOException, with one message for the music transcode and another for the mix, so the log shows which stage broke. java.io.IOException is already imported, and this code sits inside a FlowableOnSubscribe, so I expect a thrown exception to reach the subscriber as onError. That should stop us from calling mergeVideoAudio on a bad file. I still need to check how the surrounding code handles exceptions, to be sure nothing catches and swallows an IOException before the emitter sees it. I also need to check that the downstream error handler shows the user something sensible.

mergeVideoAudio's own success isn't checked either. That is a separate call into MyWorksActivity, and I'm leaving it as it is in this change. One edge case: if the mix fails, a stale rose_bgmusic.m4a from an earlier run may still exist. With the new check we never get to the merge, so it can't leak into the output.

For tests, I want the formatted mix command checked with the default locale set to something like Locale.GERMANY. The volume fields must read "1.0" and "0.3", with no comma. I also want a case where a stubbed FFmpeg returns a non-success code for the transcode, and another for the mix. In each case the Flowable should end in onError with an IOException, and onNext should never be called.